Across the Robolectric activity tests, checking which screen an activity opened next takes two steps every time: fetch the next started Intent, then compare its component class name with the expected activity by hand. This is repeated in many tests and makes them noisy. The check should be a single, readable step that still hands back the Intent, so the test can go on to verify its extras.

Today the shared test base class has a `nextStarted(Activity)` that returns `shadowOf(activity).getNextStartedActivity()`. Nearly every caller follows it with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. In MusicActivityTest this happens for the hop from SpeedActivity to MusicActivity, for MusicActivity to FinishActivity, and for the remove-watermark button opening PremiumActivity. I'll add an overload to the base class, `nextStarted(Activity, Class<? extends Activity>)`. It calls the existing one, asserts the class name, and returns the Intent. That way the extras checks on `video_uri` and `type` still chain off the returned Intent. The base class then needs a static import of `assertEquals`.

I keep the one-argument version. Some callers really do want the raw result: `assertNull(nextStarted(splash))`, chooser intents checked by action, and the "drain the premium start" calls. None of those compare an explicit component. If nothing was started, the new overload fails with a NullPointerException when it reads the component. That still fails the test, just less neatly, which is acceptable here. I'll convert the same pattern in the Speed, Finish, Splash, Home, PermissionDenied, VideoTrimmer, MyGallery and SelectVideos tests too. Behaviour stays identical, so the existing tests should pass unchanged.